In InputView, changePix_Y scales a y value against 480, but its parameter is named screenWidth, so it looks as if it expects a width. The SurfaceHolder callbacks in InputView and MenuView also use meaningless names (arg0 to arg3). Rename these parameters so each says what it holds, without changing any behavior.

changePix_Y returns the passed dimension times y divided by 480. Since y is a vertical coordinate, the value passed in should be the screen height, yet the parameter is called screenWidth. That invites a caller to pass the width. Renaming it to screenHeight makes the contract plain and leaves the arithmetic untouched. I also want to check the call sites to confirm they really pass a height. If one passes a width, that is a separate bug to look at, not something this rename should hide.

The surfaceChanged, surfaceCreated and surfaceDestroyed overrides in InputView take arg0 to arg3. I am renaming them to holder, format, width and height to match what SurfaceHolder.Callback passes. MenuView has the same callbacks with the same generic names, so I am renaming those too for consistency. The bodies never read these parameters; surfaceCreated calls getHolder() directly. So the renames are purely cosmetic, and no test beyond a compile check is needed.